AboutKnowFragment stores the tab position in its arguments and reads it back in onCreate, but it never uses the value because the page only shows an introduction. The fragment should drop this dead state and stay easy to create the same way.

At the moment newInstance builds a Bundle, puts the position under ARG_POSITION, and sets it as the fragment's arguments. Then onCreate reads it back into mPosition. As far as I can tell nothing in the fragment reads mPosition, so all of this is dead state. It also adds a risk: getArguments().getInt would fail if the fragment were ever created without arguments. This is the same cleanup I'm doing elsewhere, where fields are set but never read, such as the screen sizes in SDCardImageLoader and the context in IsHasNewMsg.

I'm keeping the newInstance(int position) signature so the tab adapter that calls it doesn't need to change. I'm adding a Javadoc note explaining that this page ignores the position. The onCreate override only existed to read the argument, so it goes too. It's probably worth checking that no other code reads this fragment's "position" argument. The test is simple: the fragment still builds and shows the introduction for any position.